Pressing up, or doing the other action that expands the collapsed app bar before leaving the apply screen, can make the screen try to leave more than once. Repeated presses pile up. A later return of the bar to the top fires again. It should leave exactly once.

When the bar is collapsed, the home case in onOptionsItemSelected calls appBar.setExpanded(true, true) and registers an AppBarLayout.OnOffsetChangedListener. That listener calls android.support.v4.app.a.b(ApplyActivity.this) once verticalOffset is 0. The listener is never unregistered. Each press while collapsed adds one more, and all of them fire together when the offset reaches 0. Any later offset change that lands on 0 while the activity is still alive would fire them again. A second spot further down uses the same anonymous listener and has the same flaw.

I could keep a boolean guard, or hold one listener in a field. Having each listener remove itself via appBarLayout.removeOnOffsetChangedListener(this) just before the up call is smaller, and it keeps the rule that each press adds a listener that acts once. I'll update the comment to match. Several presses still leave several listeners that each act once, so I should also check whether that can still cause a double exit. Removing a listener from inside its own callback depends on how AppBarLayout walks its listener list during dispatch, so that needs a look. A test should collapse the bar, press home twice, settle the offset at 0 and assert the up navigation happens once.